Picking an approver on the shift exchange screen should fill in the approver's name, the second header line and the approver's photo link, then close the dialog. Today the selection listener writes to fields the screen's header state does not use, so the header stays wrong.

ShiftResultListener sets approverCode, then writes title, lockedTitle and download on viewModel.titleState and notifies BR.title, BR.lockedTitle and BR.download. The rest of this screen treats ActionBarState differently. The view model's own approver handler writes title and date and notifies 11 and 12. The activity writes the profile image to avatar and notifies 184. The listener's field names and BR ids probably don't match anything the layout binds, so I'll align it with those. That means writing title, date and avatar, notifying 11, 12 and 184, and dropping the BR import. I could add lockedTitle and download to ActionBarState, but that would leave two names for the same header data.

The link stays base URL plus subtitle, "/", token and "?zf=3x". The dialog still closes only after every field is set and notified. A null approver changes nothing and leaves the dialog open.

titleState now needs to be public on the view model. I still need to check that authDataHandler is reachable from here, because the constructor declares it private. A test should select an approver and check four things: approverCode, the three field values, notifications for 11, 12 and 184, and that the dialog is dismissed. It should also check that a null selection does nothing.